Medicine reminders do not actually remind anyone. A user adds a medicine and picks reminder times for each dose, but no alarm is scheduled, so no notification ever names the medicine at those times. Saving a medicine should set an alarm for every dose on every day it is taken, and the alarm should carry the medicine's name. A dose that is already past should not get an alarm. Taking a dose should drop its alarm, and deleting the medicine should drop all of its remaining alarms.

Right now `doseDays()` walks the course from the start date for `medicinePeriod` days. It keeps every day unless the medicine is limited to specific weekdays and that weekday is not selected. For each kept day it builds a `DayMedicineStat` from `medicine.getRemindTimeItems()`. The Add button stores this through `repository.addMedicine` and pops back. Nothing touches the alarm receiver, which is the whole gap.

Every dose needs its own alarm, because taking one dose must cancel only that dose's alarm. So each dose needs a stable code that is saved with it. The `count` field on each reminder item looks like the right place for it. It is what the repository's taken-callback already hands back, and the today page can pass `cancelDoseAlarm` into `updateMedicineState` and cancel that same code. I'll fill `count` from `repository.getAlarmCode(TYPE_MEDICINE)` while building each day, before the medicine is stored, so the codes get persisted. That also lets the list page cancel every dose's code on delete.

The alarms themselves are set after `addMedicine`. I'll go through `medicineStatusList` and call `alarmReceiver.setAlarm` with the medicine name, the new `TYPE_MEDICINE`, the dose code, the `medicine_reminder_v44` string, the parsed day, and the dose's start/end as a `RangeItem`. I'm relying on `setAlarm` to skip times already past; that still needs a look. If the fragment is detached, the context is null and I skip setting alarms.

The test should run at 08:xx with a one-day course. It should show that exactly the 09:00 and 14:00 alarms are scheduled, and that the fired intent's title is the medicine name. Taking the 09:00 dose should leave only the 14:00 alarm, and deleting the medicine should clear the rest.